The fake server used in tests records uploaded files only as a list, so a test cannot tell which path a file was stored under, cannot read back what was stored, and cannot tell uploads from one another. Uploads should be kept by path along with their content. The sign-up form test should also show that its uploads are added alongside ones made earlier in the same server run.

Today the sign-up test in `SignUpActActivityTest` reads `server.store().getAsJsonArray("uploads")` and expects exactly 3 entries after the form is submitted. A flat array says nothing about where each file went. It also makes the count fragile if anything else uploads in the same run, because there is no key to tell one entry from another. I want the store's "uploads" to become a JSON object that maps each upload path to its encoded content. This is probably done in the server code, which still needs a look to confirm. Keying by path lets a test look a file up directly, and a repeated upload to the same path would replace its entry rather than add a duplicate.

In the test, I first put in an earlier avatar entry under "/head/13800000000-1.jpg" while holding the store lock. Then I expect `getAsJsonObject("uploads").size()` to be 4. That checks that the form's three uploads sit beside the earlier one and that the existing entry is not wiped. The test needs a `JsonParser` import to build the seeded object.